The user-profile credit-card use case has no dependency-injection binding in the credit-card data layer, so nothing can get its interface injected. It should be injectable for activity-retained consumers, the same way other features' use cases are provided.

Right now UserProfileUseCasesModule is an empty abstract Hilt module installed in ActivityRetainedComponent, and its KDoc says outright that it declares no bindings. That means any class asking for UserProfileCreditCardUseCase can't be satisfied from here. The implementation, UserProfileCreditCardsUseCaseImpl, lives in the data usecase package. Note the plural "Cards" against the interface's singular name; I'll reference both exactly as they are. The impl probably has an @Inject constructor, but I still need to check that, because @Binds requires one.

Other modules like AddressUseCasesModule and CheckoutUseCasesModule wire up their use cases with @Binds. I'll do the same here by giving the class a body with an abstract @Binds function instead of writing a @Provides method. The class stays abstract and keeps its component, and I'll trim the KDoc so it no longer claims the module has no bindings. A test should confirm the Hilt graph compiles and that an injected UserProfileCreditCardUseCase resolves to the impl.